The captured-picture grid fragment in the pad picture-query screen no longer fits the code around it. It drives its list adapter and load-more callback through single-letter members whose meaning is unclear. It also calls view-model accessors under names that have since changed, and it references slide animations that the pad module names differently. The fragment should build against the current adapter library, view model and resources. It should behave exactly as before: paged load-more, pull-to-refresh reset, stopping when the total is reached, empty and error views, and a sliding picture detail.

Today the fragment observes one camera's picture LiveData and the shared network state, with itself as lifecycle owner. When a page arrives in onPicturesLoaded and a refresh is in progress, it empties the adapter and its local pictures list. It then appends the page, treating a missing list as empty. Load-more stops once the adapter's item count is at least data.total, and the no-data view appears when the count is zero. On a network error it shows the empty error while refreshing or when the list is empty. Otherwise it stops load-more and hides the empty view. onDestroy posts null into that camera's LiveData so a later fragment for the same camera does not replay stale pages.

The trouble is how it reaches these pieces. The adapter calls are a(layout, listener), a(list), a(), i() and j(), and the class implements RecyclerArrayAdapter.f with overrides a() and b(). It is unclear what any of those do without reading the library. The neighbouring resource list view and the detail fragment are moving to the named EasyRecyclerView and utilcode API: OnMoreListener, setMore, addItemDecoration, SizeUtils, ToastUtils and TimeUtils. The resource fragment now uses renamed view-model members such as loadRegions, regionList and regionNetworkState. This fragment has to follow, or it stops compiling.

I map each call to its named equivalent and leave the logic alone, rather than wrapping the adapter in a helper or subclassing it. The overloaded a() is the trap. The two-argument form with a layout and a listener is setMore. The form taking the server list is addAll. The bare form that ends paging in both the total check and the error branch is stopMore. i() becomes clear, and j() becomes count. For the listener, the old a() override is the one doing page++ and loadPage(), so it becomes onMoreShow. The empty b() becomes onMoreClick. Swapping these would either never page or page only on tap. I also drop the stray semicolon after the error-branch call.

On the view-model side, getPictureListLiveData becomes getCapturePictureData, loadPictureList becomes loadCapturePictures, and getNetworkState() becomes the pictureNetworkState property. I need to confirm pictureNetworkState is the picture-side state and not the region one the resource fragment resets. The observer in observeViewModel and the reset in onDestroy must both go through getCapturePictureData with the same cameraIndexCode. Otherwise the null post clears a different LiveData and the stale-replay guard silently breaks.

The detail transition in replaceWithFragment switches its enter and exit animators to the isms_isecure_pad_fragment_slide_right_enter and _exit resources. I still need to check that both exist in this module's animator resources. A missing one would fail at build time, which is at least loud. The other files in the module that use the old adapter or view-model names probably need the same treatment. Whatever implements the renamed view-model members must expose exactly these names.

A test should pin down paging. With total 12 and pages of 10, onMoreShow runs page two and then stopMore is called, as the existing comment describes. It should also check that a refresh clears before appending, and that a zero-count result shows the no-data view. An error after items are loaded should keep the items, stop load-more and hide the empty view. An error during refresh should clear the adapter and show the empty error. Destroying the fragment should leave the camera's LiveData null. Opening a picture should still push the detail with the slide animations.